Users whose password contains accented characters, such as "crème-brûlée" or "été-2024", cannot log in, and setting such a password through SMS confirmation leaves them with a password that later sign-ins do not match. Points of interest without a street number also go missing from the list. Both should work, and the backend job tests should prove it so this does not come back.

The sign-in and SMS-confirm operations build their multipart bodies with plain StringBody values for the password, and sign-in does the same for the email. That probably uses a default charset that cannot represent characters like "è" or "é", so the server receives a different password than the user typed. POIsOperation reads the street number with opt("streetNumber").toString(), which throws when the key is missing. The current test only expects 2 POIs, which suggests the entry without a street number is currently being lost rather than kept. The fix is to pass ServerKeys.CHAR_SET_ENCODE to the password and email parts and to use optString for the street number, which gives "" when it is missing and keeps a numeric value as its text. I prefer this to special-casing null in the parsing, because optString is already used for the neighbouring city and street fields.

In BackendJobsTest I want the tests to fix this behaviour in place. Sign-in should return id 4 for a user with a plain email and an accented password. The SMS confirm test should set "été-2024", check that it is stored, let the token password expire, and then sign in again as MARIE with that password to get id 1. That proves the round trip and not just the stored value. The POI test should expect 3 entries, with a note that the last one has no street number. The fake server's fixtures probably need that user and that POI, so I still need to check them.